The Rx adapter helpers do not build. The function that turns a `Maybe` into a descriptive string refers to `Maybe` without importing it, and it calls members that RxJava 2's `Maybe` does not have. The module should compile again. An empty `Maybe` should still describe as the bare class name "Maybe", and a `Maybe` with a value should describe as that value's string form, so anything relying on these adapters can be built and used.

The describe helper checks `maybe.isEmpty()` as if it returned a boolean and reads `maybe.getValue()`. In RxJava 2, `Maybe.isEmpty()` returns a `Single<Boolean>`, and `getValue()` belongs to subjects, not to `Maybe`. `Maybe` is also not among the imports. So this code cannot compile as written. I import `io.reactivex.Maybe` and resolve both answers synchronously: `isEmpty().blockingGet()` for the empty test, then `blockingGet()` for the value passed to `String.valueOf`. The empty branch keeps returning `Maybe.class.getSimpleName()`.

This subscribes to the source twice. A cold `Maybe` with side effects will run them twice, and a `Maybe` that errors makes `blockingGet` throw instead of describing. Both calls also block the calling thread, which matters if this is ever called on the main thread. For a helper that only produces a description I accept that, but it is worth a comment. RxJava 2 does not allow null values in a `Maybe`, so the "null" case in the existing comment probably never occurs now.

I also stop importing `CompositeDisposable` and write the fully qualified name in the `addTo` signature. That is probably to avoid a clash with another type of the same name elsewhere in the project, which still needs a look. The imports get reordered along the way.

A test should pin down that `Maybe.empty()` describes as "Maybe", that `Maybe.just(x)` describes as `String.valueOf(x)`, and that `addTo` still adds the disposable to the container and returns the same instance.